Three Robolectric test classes (TicketsTest, PlayerCommentsTest, VideoDetailsTest) each carry their own private copy of the looper-pumping and wait helpers, and the copies have drifted. The TicketsTest wait does not pump any extra time after its condition becomes true, while the other two do. All test classes should share one consistent way to advance fake time and wait for background work.

Each of the three test classes defines private pump, pumpUntil and sleep helpers. They step the main looper 50 ms of fake time at a time with idleFor and sleep 5 ms of real time between steps, so the server and loader threads can answer. pumpUntil fails once a 15-second real-time deadline passes. The copies differ: the one in TicketsTest returns as soon as the condition holds, while PlayerCommentsTest and VideoDetailsTest also pump another 100 ms. I'm moving one version into the existing TestUtil helper class as package-private statics and having each test import them statically. I'm keeping the trailing pump(100), so callbacks posted just after the condition flips get to run.

For the deadline I'm using fail() instead of assertTrue, with the same message. TestUtil probably needs imports for Looper, Duration, BooleanSupplier, fail and shadowOf; I still need to check which it already has. The tests drop their local copies and the imports that become unused. TicketsTest now gets the extra 100 ms of pumping, so its assertions need a rerun to confirm none of them depended on stopping at the exact moment the condition became true.